Applying a round hole with a flat bottom and corner radius does not produce a hole. The rounded bottom is dropped into the scene as a separate solid, away from the hole's position, and nothing is cut from the workpiece. The shaft's height and placement also leave it detached from that bottom. The hole should be one continuous cavity, with the shaft meeting the rounded bottom, and it should be subtracted from the part so the holed part replaces the original in the scene. The conical hole bottoms should also flip their cones in a predictable way.

In the flat-bottom-with-radius branch, the shaft is a `SolidoCilindro` that is `altura − 2·raioMenor` high and is moved up by `2·raioMenor`. The bottom is a torus joined with a middle cylinder in a `SolidoCSG` UNIAO. Right now that bottom is never translated, zoomed or given the parent's location. It is never joined with the shaft or subtracted from `solido`. It is simply added to the scene graph. So the user sees a loose ring-and-disc at the local origin and an untouched workpiece. The shaft's numbers do not meet the bottom either: raising it by `2·raioMenor` leaves a gap above wherever the bottom ought to be.

I want the shaft to run from the top down to the torus' middle plane, which sits `raioMenor` above the hole floor. So its height becomes `altura − raioMenor`, and its centre shifts down by half of that missing `raioMenor`, to `y − raioMenor/2`. With that, its lower face lands at `y − altura/2`. I then place the bottom piece at `(x, y − altura/2)`, apply `zoom(z)`, and call `updateLocation` with the solid's axis matrix. That is the same sequence the shaft and the cones already use. Its centre then coincides with the shaft's lower end, and the torus' outer half rounds the corner below. I unite the shaft with the bottom and subtract the result from `solido` with DIFERENCA12, as the conical branches do. I name the result "Furo plano com raio".

The original solid then has to leave the scene. Otherwise the old block and the new holed block would both be shown, so I call `grafoCenaPrincipal.removeSolido(solido, false)` before `adicionaSolidoCena`. The existing calls to `setTransformaMatrix` and `setParentSolid` on the result stay as they are. They matter more now, because the result really is the replacement for `solido`. The lines between the shaft setup and the bottom construction still need a look. If the shaft was being added or subtracted on its own there, it would now be counted twice.

For the conical bottoms, `rotacionar(Math.PI, 0)` relies on whatever pivot the two-argument form picks. I pass `new Point3d()` explicitly, so the flip happens about the origin before the cone is translated into place. The existing comment about the flipped cone's centre dropping by half of each height assumes exactly that. In the first cone case I also change the last `SolidoCSG` flag from `true` to `false`, to match the other constructions here. What that flag controls is not obvious from the name, and I should confirm what it toggles in `SolidoCSG`.

I could have kept the shaft at `altura − 2·raioMenor` and shifted the bottom to meet it. But then the total depth would no longer equal `altura`. Tying both pieces to `y − altura/2` keeps the depth consistent with the parameter. For edge cases: the old comment required `altura > 2·raioMenor`, and now only `altura > raioMenor` keeps the shaft height positive. `raioMenor` must stay below `raio`, because the middle cylinder uses `raio − raioMenor` as its radius. A zero radius is not guarded here and would probably give a degenerate torus.

A test should apply a flat-radius hole to a block and check several things. The scene should hold exactly one solid for the part, not the original plus a loose bottom. The cavity should be `altura` deep, centred at the given x with its floor at the expected height. There should be no gap or ledge where the shaft meets the torus. For conical holes, the cone's tip should point into the part, and the cone should sit directly under the cylinder, as the existing worked example describes.